The download service leaks its HTTP connection when opening the response stream fails, for example on an error status. It also keeps shared per-item progress in a plain map that other threads can read while downloads update it. Both need fixing so that downloads stay reliable under failures and concurrency.

In SDownloader the download opens a connection, reads getContentLength, and then calls connection.getInputStream() outside any try. If that call throws an IOException, the exception escapes before the later try/finally blocks that clean up. Nothing disconnects the connection, so the socket may linger. I want to wrap only the getInputStream call, disconnect on IOException, and rethrow. That keeps the existing flow, with its stream and file handling, unchanged. Widening the outer try would probably mix in cleanup for streams that were never opened. The same pattern sits in LoadJsonObjectApiCall and LoadListApiCall, so those get the same guard.

sProgress is a static HashMap. The service's worker thread probably writes it while UI code reads progress from elsewhere. Collections.synchronizedMap makes single get and put calls thread-safe without restructuring callers. Any iteration over the map would still need a manual lock, and that is worth a look. A test should check that an error response leaves the connection disconnected and that the IOException still propagates.